The response classes in the mobile web API layer are hard to read and maintain. MobileLastDepositHistoryForConvenienceStoreResponse and its neighbours compare fields with Intrinsics.a, and they build toString output through a helper, a_2.a, whose name says nothing about what it does. Readers have to look up these helpers to confirm that equals and toString behave as expected. The wanted outcome is that these classes use the standard Kotlin intrinsics and plain Java construction under their descriptive names. The behaviour of equals and toString must not change.

Right now equals in MobileLastDepositHistoryForConvenienceStoreResponse compares applyEnabled, convenienceStoreTransaction, phone and email through Intrinsics.a. It returns false on the first mismatch. toString starts its StringBuilder from a_2.a with the class-name prefix and then appends each field. Both helpers have opaque names. Intrinsics.a is probably meant as a null-safe equality check, and a_2.a probably just returns a new StringBuilder seeded with the given string. I still need to confirm both from their sources before relying on that.

I intend to call Intrinsics.areEqual, which is null-safe, and to write new StringBuilder with the same prefix. Then the android.support.v4.media.a_2 import has nothing left to use, and I can drop it. StringAppender stays imported because the rest of toString probably still uses it.

I am making the same change in sibling classes such as MobileJobResponse, MobileIndustryResponse, MobileSelroLinResponse and MobileIdentityStatusesResponse, and in the Quadruple tuple. There, Intrinsics.e becomes checkNotNullParameter and ListHashUtils.mixHash becomes HashUtils.mixHash. I should check that HashUtils has an overload for lists that gives the same hash.

The edge cases are null fields, since areEqual must treat two nulls as equal. The toString prefix must also come out byte-for-byte the same. A small test should build two instances that differ in one field, and ones with null phone or email, and check equals in both directions. It should also assert the exact toString output, starting with "MobileLastDepositHistoryForConvenienceStoreResponse(applyEnabled=".